The CPU collector reports wrong app CPU figures from Android's top output. When the header joins the state and CPU columns, as in "S[%CPU]", it reads the state column instead of CPU. It can also take a row for a different pid that only starts with our pid's digits. A failed earlier sample can leave later readings broken. The app's CPU share needs to come out right and stay right across samples.

Right now the collector finds the CPU column with getCPUIndex. That returns the position of the first header token containing "CPU". It then takes the first row whose text starts with String.valueOf(myPid()). On toybox-style top the header has "S[%CPU]" as one token, but in the rows the state and the percentage are separate tokens. So the index lands one column short. When the token starts with "S[", I'll return i + 1. The pid match is a plain prefix, so pid 12 also catches pid 123. Requiring the pid followed by a space fixes that, since the pid is the first column. Leading padding before the pid would still defeat it, which probably needs a look against real output.

In getCpuEntity, a sample that throws partway can leave cpuInfo1 or cpuInfo2 null, or leave isFirst out of step. I'll set isFirst to true at the start of each reading and recreate any null slot before the resets. Every call then starts fresh. The test should fix the pid through ShadowProcess against the fake top binary. It should assert that cpuTotal is "0" and that cpuApp is the row's 8% divided by availableProcessors and rounded up, not just that both parse as integers.